The app's navigation has been reworked, and the scan-goods test still reaches the scanner the old way: through the goods tab, waiting for a goods row, then tapping iv_scaner. It needs to follow the scan entry point as it now exists, so the QR-from-album journey is still covered.

Today ScanGoodsTest grants camera and storage permissions, then runs "tap-text 货源", "await 黄沙", "tap iv_scaner" and "tap-text 相册". After that it hands back a picked LocalMedia whose QR encodes code M002. The navigation has moved. AllotTest now goes through "运单" and "待确认", and PendingGoodsTest reaches "待沟通货源" from the "我的" tab through rl_deal. The scan button in this test is now expected to be reachable as img_scan, with no visit to the goods tab and no wait for the 黄沙 row first. I replace the opening steps with "tap img_scan" and keep "tap-text 相册" and everything after it as it is.

Going through the goods tab and then tapping img_scan would add a step the flow no longer needs. It would also leave the test depending on the hall list loading first. Whether img_scan is visible on the landing screen right after login still needs a look against the layout. The test should still confirm that the album-picked QR resolves M002 exactly as before.